The favorite-programmes fragment crashes whenever Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. The fragment should restore cleanly in those cases and keep showing favorites, toasts and requests as usual.

Right now FavoriteProgrammeFragment has only a constructor that takes a Context and stores it in mContext. The doc comment says every toast, request and service start goes through that stored context. When the system re-instantiates a fragment it calls the public no-argument constructor by reflection. With none present, instantiation fails and the app crashes on restore. Even if it succeeded, mContext would stay null, and the LiulanLishiBuser built in onCreateView would get a null context.

I'll add an empty public constructor. At the start of onCreateView, if mContext is null, I'll fall back to getActivity(); onCreateView already uses getActivity() to reach the application, so the activity is attached by then. I'm keeping the Context constructor so existing callers don't change, and I'll update the doc comment to match. A test should recreate the fragment through the no-argument path and check that the view inflates and that mContext is not null.